The thread screen builds three dialogs: the account-problem or update-required notice, the file-size-exceeded warning, and the stop-sharing confirmation. They are configured through single-letter builder members and a field assigned directly for the callback. Nobody can tell which call sets the title, which sets the body, which sets a colour, or what a button does. This makes the dialogs hard to review and easy to break when the dialog library changes. Configure them through the dialog library's normal, named API. Each dialog should look and behave exactly as it does today.

Today each dialog on this screen starts with `MaterialDialog.Builder(requireContext())`. It then sets `builder.y` to `Theme.LIGHT` and makes a run of calls named `c`, `a`, `f`, `j`, `i`, `g` and `o` with colour resources. Next come `m` and `b` with the title and body, `k` with the OK or stop label, and `h` with the cancel label. The positive-button behaviour is attached by assigning a `SingleButtonCallback` to the field `t`. Finally the dialog is created by passing the builder into the `MaterialDialog` constructor and calling `show()`. The pattern appears three times: in the account or update dialog, in the broadcast branch for an oversized file, and in the `ConfirmStopSharing` action.

The problem is readability and robustness rather than behaviour. Nothing in these names says what they do, so a reader has to guess whether `j` is a positive-button colour or a link colour. Writing to builder fields and calling the dialog constructor directly also ties the code to the builder's internals instead of its supported surface. The group chat info screen has already had the same kind of cleanup around its layout manager and adapter calls, so I want this screen to follow suit. Other screens probably still use the same pattern and need a look as well.

My plan is to keep the builder-then-show shape and replace each opaque member with its named counterpart. The theme goes through `theme(Theme.LIGHT)`. The colours go through `contentColorRes`, `backgroundColorRes`, `linkColorRes`, `positiveColorRes`, `neutralColorRes`, `negativeColorRes` and `widgetColorRes`. Texts go through `title`, `content`, `positiveText` and `negativeText`. The callback goes through `onPositive`, and the dialog is created with `build().show()`. I could instead wrap this in a shared helper, since the colour block is repeated three times. But that would add a new abstraction alongside a naming change. A one-to-one mapping keeps each dialog easy to compare against its current form. Each call must keep the resource it has now, so the grey content colour, white background and primary accents stay where they are.

There are a few edge cases. In the update dialog, the callback moves from a field assignment into an `onPositive(...)` argument. The lambda body must stay intact: if `updateRequired` is set, navigate to `AppDestinations.updateDestination` when it is non-null, otherwise dismiss the dialog. The title and body in that dialog are variables chosen earlier, so `title(...)` and `content(...)` need overloads that accept whatever those are. The stop-sharing dialog captures the return value of the cancel-label call into `dialogBuilder` and keeps configuring that. `negativeText` should return the builder, so chaining through `dialogBuilder` still works. `StopSharingCallback(this)` moves to `onPositive`. The file-size dialog has no callback, so its OK button keeps the library's default behaviour.

Nothing else in this file has to change. The imports of `MaterialDialog` and `Theme` stay, and the rest of the dialog library's usage elsewhere probably needs the same sweep. I still need to confirm that the library version on the classpath exposes these named builder methods and `build()`.

For tests, I want to pin down the behaviour of each dialog. The update dialog should show the chosen title and body with an OK button. Pressing OK should navigate when an update is required and a destination exists, and dismiss when no update is required. The file-size dialog should show its title, description and OK label. The stop-sharing dialog should show the confirmation text with cancel and stop buttons. Pressing stop should invoke the stop-sharing callback, and pressing cancel should not. A quick visual check should also confirm the light theme and colours are unchanged.